The video preview screen opens but the video never starts, even though it is meant to autoplay. The screen also decides whether to show the end icon or the delete view from a different setting than the photo preview, so the two previews can disagree about whether delete is offered. On top of that, the shared detail base class it extends no longer takes type parameters and has renamed its view-type property, so the video screen no longer fits it. I want the video to play on open, and both previews to follow the same remote switch for delete.

In setupPlayer the code builds a MediaItem from the file path, hands it to exoPlayer with setMediaItems at index 0 and position 0, sets volume to 1 and playWhenReady to true, and adds playerListener. It never calls prepare(). ExoPlayer stays idle until prepare() is called, so playWhenReady alone never starts playback and the listener probably never sees a ready state. I will call player.prepare() right after setMediaItems, before the volume and playWhenReady settings and before the listener is added. I keep the listener where it is rather than moving it ahead of prepare(), because prepare() works asynchronously and the listener will still be registered before the ready state arrives.

For the ad-driven views, updateAdVisibility and setupViews read appConfig.adConfig.isAdEnabled. The photo preview already reads adManager().bannerConfig().isAdEnabled(), which resolves to the remote enableButtonDelete switch for the preview and album screens. Reading the old flag means the video screen can show ivEnd while the photo screen shows viewDelete for the same config. I will read the bannerConfig value in all three places: ivEnd visibility, ivEnd isEnabled, and the inverse viewDelete visibility. That keeps them exact opposites, as the comment requires. The bottom native layout stays hidden unconditionally. I also import the recovery extensions the screen now uses, adLoadStates and releaseAd among them.

The base class change comes from elsewhere. BaseDetailMelbeNexFragment no longer takes the VideoFileData and VideoViewType type arguments, and its abstract property is now imageViewType, matching the photo fragment. So the class header drops the generics, and the override becomes imageViewType of type VideoViewType. Anything else in this file that relied on the generic item type from the base still needs a look once it compiles.

A test should open the fragment with a valid KEY_VIDEO_FILE and assert that the player leaves the idle state and reaches ready with playWhenReady true. A second check should flip the remote delete switch both ways and confirm that ivEnd is visible and enabled exactly when viewDelete is hidden, and that the result matches the photo preview under the same config.